The main game activity is full of bare numbers whose meaning you have to guess. The terms/privacy screen and the ad-consent screen are launched and matched with request codes 100 and 200. The ad-consent answers are checked as 2 and 3. API levels appear as 11 and 19, and a preferences mode as 0. The immersive-mode flags are also ORed in twice, once by name and once as hex. I want these read by their meaning, with startup, consent, clipboard and immersive behaviour left exactly as they are, so the next person cannot get a value out of step.

Today the activity starts TermsPrivacyAgreeActivity with request code 100 and AppodealTermsActivity with 200. onActivityResult then tests for those same literals. For the ad-consent result it treats resultCode 2 or 3 as an answer and only 2 as consent for personalization. It stores APPODEAL_CONFIRMED_ID and APPODEAL_PERSONALIZE_ID from those checks. The only link between the launching side, the handling side and whatever each child activity passes to setResult is that someone typed the same digits in several places. That link is what I want to make explicit.

The natural home for these values is the activity that owns the protocol. So I'll reference TermsPrivacyAgreeActivity.REQUEST_TERMS_POLICY_AGREE, AppodealTermsActivity.APPODEAL_REQUEST_PERSONALIZED, APPODEAL_RESULT_YES and APPODEAL_RESULT_NO. Those classes still need a look. If the constants aren't there, I add them. They have to keep the values 100, 200, 2 and 3, and AppodealTermsActivity should set its result through the same names. The alternative is private constants in this activity, which would still leave the child's setResult calls on their own literals. That is the coupling I'm trying to remove.

The platform checks get the same treatment. SDK_INT < 11 becomes HONEYCOMB, both in onCreate where m_clipboard is created and in CopyToClipboard where it is cast. The comment already warns that these two tests must match. Writing both as the same named constant makes that easier to keep true. isImmersiveModeSupported compares against KITKAT instead of 19. The onStart preferences call passes Context.MODE_PRIVATE instead of 0, matching the other getSharedPreferences calls in the file. The same cleanup runs through the related classes. GameView's @TargetApi, its real-metrics check and its preserve-EGL check use version codes, and its text background uses Color.TRANSPARENT. AudioFocusHelper's FROYO gate and its comparisons against the granted result use AUDIOFOCUS_REQUEST_GRANTED. The comment that explained "1" there can then lose that remark.

The immersive flags in onWindowFocusChanged are different. There the hex values 0x00001000 and 0x00000004 are ORed in next to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN, which already name those bits. ORing a bit in twice changes nothing, so I can drop the hex terms and the resulting mask is identical. I'm not replacing them with anything, because the named flags are already in the expression.

Every substitution must keep its numeric value, or behaviour shifts quietly. HONEYCOMB is 11, KITKAT 19, JELLY_BEAN_MR1 17, GINGERBREAD_MR1 10, FROYO 8 and ECLAIR_MR1 7. MODE_PRIVATE and Color.TRANSPARENT are 0, and AUDIOFOCUS_REQUEST_GRANTED is 1. The comparison operators and the rest of each condition stay as they are. The consent rule is also unchanged. Any result other than yes or no still writes false for both keys, so the ad-terms screen appears again on the next launch, and startup still continues through onCreateAfterAdTermsComfirmed. The preference keys and the commit calls are untouched, so stored state from existing installs reads the same.

A test should pin the constant values to 100, 200, 2 and 3, so that a later edit to a child activity cannot break the onActivityResult match unnoticed. It should also drive onActivityResult with the yes, no and an unrelated result code, and check the two stored booleans each time. On the platform side, the clipboard path needs exercising on both sides of HONEYCOMB so that creation and cast still agree. The system UI visibility mask after focus gain should equal the value it had before.